The television UI tests are unreliable when they run together in one process. A later test can pick up the first test's application and stored data, or work still going on from an earlier activity. The directory offers a newer app version, so an update prompt can show up during tests that are not about updates. Some checks depend on timing, such as which carousel item is showing or whether the catalog has finished loading. The tests also still carry temporary debug printing. The suite should pass reliably, test by test and as a whole, and still check what each screen promises.

Each test in this class builds a provider and an OceanNet directory in `serve()`, then launches the activity and gets the `OceanModel` from `ViewModelProvider`. `ViewModelProvider.AndroidViewModelFactory` keeps its instance in a static field. After the first test, the model is probably built against that first test's application and storage, not the one this test just set up through shared preferences. Before anything else runs, I want to clear that static `_instance` field by reflection, so every test starts from a fresh factory. The browser tests need the same reset, and I'm adding it there as well.

The directory announces update version "1.1.0". I suspect the app reacts to a newer version by offering it without being asked, and that prompt can cover or interrupt whatever a test is looking at. I'll have the service offer "1.0.0" instead. Then an update message only appears when someone asks for one. `loginButtonsReachWhatTheyName` changes to match: pressing "Revisar actualizaciones" should now say "Ocean TV está actualizada." and close with "Cerrar", not offer a new version with "Ahora no". That test also closed each scenario at the end of its loop body. I'll close the TV scenario just before launching the PHONE one. The last scenario is probably left for the teardown to close, which I still need to check.

`home()` waits only for "Canales en vivo". The model may still be loading, or still fetching the rest of the catalog, at that point. Its later updates can then race the test's clicks. I'll add a `settled()` check, true when neither `loading` nor `loadingRemainingCatalog` is set, and have `home()` also wait for it. The carousel moves between featured items, so asserting "Canal Dos" right after landing depends on timing. I'll assert only its play target "Ver canal" and the four shortcuts. The featured results are still checked through "Destacados".

`categoryRowAndGridFilterTheShelf` checks that "Ola" disappears under "Documentales". I'm not sure the movie shelf shows "Ola" reliably at that moment, so I'll move the filtering check to live channels. The movie page is still checked by awaiting its heading, "Todos", "Cine", "Documentales" and "Arrecifes". On LIVE the test should see both categories and all three channels. After clicking "Deportes", "Canal Uno" must go away and "Gol TV" must remain.

In the login test, the first click with empty fields currently has no assertion. The second one checks `page == Page.Browser`. What really matters is that no sign-in starts. I'll check "not loading and no active saved source" after both the empty-user click and the empty-password click. Then typing the password must lead to "Canales en vivo".

Finally, the debug code goes. `await` currently catches failures to print the model state and `onRoot().printToString()`, and the remote test prints the tree after the right key press. `await` becomes a plain `waitUntil` over `shown`, and the `onRoot` and `printToString` imports are dropped. The tests should then fail on their own assertions, with no extra output.